The install referrer receiver only handles a well-encoded referrer. When the referrer is badly percent-encoded, such as "off=50%", or the extra is missing, it should still log an INSTALL_REFERRER line with the value as received, so no install goes unrecorded.

Today the only test for the install referrer sends one well-formed value, "utm_source%3Dshop%26utm_medium%3Dbanner", and checks that the first devlog entry is the decoded "INSTALL_REFERRER: utm_source=shop&utm_medium=banner". Nothing covers input that cannot be decoded. A trailing "%" with no hex digits is not valid percent-encoding, so the decode step probably throws on it. An absent extra reaches the receiver as null, which a decoder probably rejects too. Either way the broadcast likely fails and nothing is logged.

In the receiver I plan to keep decoding the referrer but fall back to the raw string when decoding fails or the value is null. That is simpler than checking the encoding in advance, and it keeps the good case unchanged. The test should send all three referrers in order and idle the main looper once. It should then pin down the exact text of devlog entries 0, 1 and 2: the decoded line, "INSTALL_REFERRER: off=50%" and "INSTALL_REFERRER: null".